WifiScanReportActivity, the Wi-Fi scan report screen in the dashboard package, does not compile. Its resource lookups go through a `res` holder that does not resolve. It imports ActivityUtils from a `navigation` package. It sets the action bar title through a method called `B`, which is not part of the public ActionBar API. The screen should build and behave as intended: three progress steps with tinted icons, a title that changes when the scan finishes, and a working "scan again" menu item. Its resource and utility references should match the other activity in the same package so the dashboard builds as one unit.

Right now this activity reads every resource through `res.*`: card spacing, the three step icons with their size and tint, the step labels, the layout, view ids, the menu and the menu icon. Nothing in the project resolves `res` as a resource class, so all of those references fail together. Two more things fail on their own. The `navigation.ActivityUtils` import points at a package the dashboard no longer uses. `updateTitle` calls `actionBar.B(title)`, and the name `B` is unclear; the public ActionBar method for a string title is `setTitle`.

The root cause is that this file is out of step with how the rest of the dashboard refers to resources. ReportActivity sits in the same package and is moving to the app's generated resource class under `com.opera.max.global`, with ActivityUtils taken from `app.ui`. I want this file on the same footing. That keeps the two report screens consistent, and the package then needs only one resource import.

I could add a small local alias named `res` that forwards to the real ids. Some other screens instead use split holders under `app.resources`, such as ResourceIds3 and ColorRes. But both report activities live in this package, and ReportActivity is going straight to the generated class. Importing that class and renaming `res.` to `R.` is the smallest and clearest fix, and it adds no layer of indirection. For the title, I am replacing `B` with `setTitle`, because the screen only ever passes a plain string from `getString`.

There is one trap to watch. Once `R` is imported, any bare reference to the platform resource class would silently bind to the app class. The home-button check already writes `android.R.id.home` fully qualified, so it keeps meaning the platform id; I must not shorten it. `DrawableCompat` is already fully qualified too and needs no change. I should also check that every name I switch to exists in the generated class: cardSpacing, progressIconSize, progressIconTint, iconStep1 to iconStep3, iconMenuScan, menuIconSize, menuIconTint, wifiScanTitle, wifiScanStepTwo, wifiScanStepThree, wifiScanDoneTitle, layoutWifiScanReport, scanProgress, scanResults, cardContainer, toolbar, scanAgain and menuWifiScanReport. Any that are missing there would turn one compile error into another.

Beyond this file, ReportActivity needs the same treatment, and other screens are already being moved to their own resource holders. I should grep the dashboard package for leftover `res.` references and for the old `navigation` and `ui` ActivityUtils imports, so none are stranded. Whether ActivityUtils is actually used in this file still needs a look. If it is not used, the import could go away entirely rather than being redirected.

For verification, the first requirement is a clean build of this class. Beyond that, a test should check behaviour that must not change. The title shows wifiScanTitle while loading and wifiScanDoneTitle afterwards. The progress view gets three icons paired by index with the three labels. The scanAgain item gets a tinted icon and starts WifiDeviceScanner when selected, and the home item finishes the activity. The result container starts INVISIBLE so the slide-in can measure its height; that behaviour is unrelated to this fix, but it is worth asserting so the rename cannot disturb it.